The generated Gson type adapters match JSON field names using an `ObjectEquality` helper. It is imported from several unrelated-looking packages (`intrinsics`, `runtime`, `equality`, `ky1`), and the method is called `areEqual` in some files and `equal` in others. Every adapter should use the one standard Kotlin runtime equality check, so they read alike and resolve against a real library.

In `SupportWorkflowExtensionComponentV2_GsonTypeAdapter`, the read loop compares `nextName` against "variant" and "tripId" with `ObjectEquality.areEqual`, imported from `intrinsics`. Sibling adapters import a class of the same name from `runtime`, `equality` or `ky1`, and some call `equal` rather than `areEqual`. That inconsistency is the problem, and it is unclear whether all those packages really exist. I will point every adapter at `kotlin.jvm.internal.Intrinsics.areEqual`, a null-safe two-argument equality check in the Kotlin standard runtime. It keeps the call shape that most of the files already use.

In this file only the import and the two comparisons change. The null-token skip, the `Objects.requireNonNull` checks and the builder calls stay as they are. The other adapters need the same treatment, including the rename from `equal` to `areEqual`, and I probably need to confirm the module has the Kotlin stdlib on its classpath. A test should deserialize JSON carrying both keys, an explicit null and an unknown key, and check that only the recognized fields are set.